Dropping a picture file on the canvas always makes a new member at the drop point, even when the drop lands right on an existing member. Users expect one image file dropped onto a member that accepts a fill to become that member's fill, as a tiled image, in one step they can undo. Anything else should keep working as before: a drop in empty space, several files, or a file that isn't a readable image. The canvas's own add paths should also record their additions in the same undoable way.

Today `drop(DropTargetDropEvent)` checks that drop is enabled and a canvas exists. It reads the transferable into `o` and hands it to `drop(o, e.getLocation())`, which turns it into `VisualMember`s. If any come back, they go to `getApplicationFrame().add` at the abstract point from `transformToAbstract`. Nothing looks at what sits under the cursor, so an image dropped on a shape never touches that shape. That is the gap.

Before making members, I will convert the drop location once into `p`. I then ask `getComponentAtPoint(p, false, false)` for the member under it. The fill path runs only when all of these hold: `o` is an `Object[]` with exactly one element, that element is a `File`, there is a component `c`, and `isDropFillable(c, t, t.getTransferDataFlavors())` agrees. I still need to check what `isDropFillable` accepts, and what the two boolean flags on `getComponentAtPoint` select. In that case I call `ImageIO.read` on the file. If it gives an image, I build a `TexturePaint` anchored on a rectangle at 0,0 the size of the image. I apply it through `SetFillAction` on the action manager, so the change is undoable like other edits. Then I complete the drop and return. The last argument to `SetFillAction` is `null`, and what it stands for needs a look. I reuse `p` for the ordinary add call so the point is not computed twice.

I could extend `drop(o, location)` to return a fill instead of members. But that method's contract is "make members", and the fill decision depends on the target under the cursor, not just the payload. Keeping the check in the event handler, ahead of the existing path, leaves the member-making code alone.

Edge cases. `ImageIO.read` returns null for files it cannot decode. A non-image file dropped on a member therefore falls through and is added as before. Multiple files, URLs, or a drop on empty canvas also skip the fill branch. Read errors end up in the existing `catch (Exception x)`, the same as other failures during the drop.

Separately, the helper near the end of the file and `VisualCanvasPanel.addMember` both build an `AddToMultipleAction` with a one-element parent array and index -1, then call `setSelectionAfterAction`. I am switching both to `AddAction` on the canvas directly, inserting at `getRealChildCount()`. That drops the `AddToMultipleAction` and `SelectableTreeNode` imports and adds `AddAction`. I no longer call `setSelectionAfterAction`, and `addMember`'s comment promises the new member gets selected. I have to confirm that `AddAction` or the selection model still selects the added members, or that javadoc becomes wrong.

A test should drop one image file on a fillable member and check that its fill is a `TexturePaint` with the image's size, and that undo restores the old fill. It should also check that no member was added. Further cases: a non-image file on a member, two image files on a member, and an image in empty space. Each must still add members at the drop point. Finally, `addMember` should place the member last among the canvas's children, and undo should remove it.